The logged-in user is stored in a static field on DecodeApplication named topicBean. The name suggests a forum topic rather than the current user, so anyone reading the login flow or the code that consumes it is misled about what the field holds. The field should be renamed to say plainly that it is the signed-in user. Every login path must still fill it the same way, and nothing that reads it should behave differently.

Right now setUserBena in LoginActivity resets DecodeApplication.topicBean to null and then assigns a fresh TopicBean. It puts the user id into summary, the user name into id, the platform name into url and the token into title. It sets thumb to the icon URL, adding "/100" when the platform is TencentWeibo. After that it calls UserLoader.loadUser. The data is the current user, but the field name hides that. The field is moving to currentUser on DecodeApplication, which carries the process-wide static state, and this class has to follow. I'm renaming only the field and leaving the TopicBean type alone. Changing the type, or the odd reuse of summary, id and title for user data, would mean touching every reader of those getters and would go well beyond a rename.

The class comment that names the field also changes so it stays accurate. The assignment sequence stays in the same order and keeps the TencentWeibo branch exactly as it is, so the stored values are identical. The redundant null assignment before the new instance is harmless, and I'm keeping it to avoid any unrelated edits. Every other reader and writer of the old field has to switch over in the same change, probably in the profile, comment and tab screens. A compile error will catch any that are missed. A test should log in through the TencentWeibo path and through another platform, then check that currentUser holds the expected summary, id, url, title and the thumb with or without the suffix.